The promo banner cell declares its horizontal alignment with a type name written as SettingsConstants$HorizontalAlign, which the compiler cannot resolve, so the widgets code does not build. The cell should compile against the alignment enum that lives inside SettingsConstants, like its neighbours.

Today WPromoCell imports com.obvizo.v2.data.SettingsConstants$HorizontalAlign and types PromoCellUIparams.horizontalAlign with that name. HorizontalAlign is probably an enum nested in SettingsConstants, which also holds ModuleType, TemplateType and similar value sets. Java source has to reach a nested type through a dot, and it is unclear what the dollar form refers to, so the import fails and so does everything that uses the field. The commerce search list item, the product option selector and the product header description views have the same problem.

I could import the nested enum directly, as NavbarSettings does. Instead I import SettingsConstants and write SettingsConstants.HorizontalAlign, which matches the other cells being fixed in the same pass. The field keeps its name and its enum type, so whatever fills it keeps working. Any other dollar-form reference in this file probably needs the same fix and still needs a look. The check is that the module compiles.